Across the codebase, objects are often assigned to a single-use local variable and then passed straight on. In the sales module setup this happens with `sact` and `sact1`. These locals add noise and vague names. The code should pass such values inline, with behaviour unchanged.

In OpenSalesModuleAction, while filling initList, the code creates an OnlineCheckoutBalanceAction into `sact` and an UpdateBalanceAction into `sact1`. Each local is used exactly once, to add the object to the list. Every neighbouring entry is written as initList.add(new ...()), so these two break the pattern, and their names say nothing. Inlining the constructors keeps the same construction order and list position. It also drops two locals that a later reader might assume are used again further down in the method. That assumption should be checked across the rest of the method before removing them.

The same single-use-local cleanup goes into the other files at the same time: window sizing, bank map population, font setting, store cell creation, and the SwingWorker get() result. None of these changes evaluation order. No test needs to change. An existing module-open test, if one exists, should still find both balance actions in initList at the same positions.